The shared top bar composable in `xykj.lvzhi.ui.common` is still called `LzhhTopAppBar`, which is an unclear, project-specific name for a generic app bar. It should be renamed to a neutral common name, and every screen, including the explain screen, should keep compiling and showing the same bar.

This explain screen imports `LzhhTopAppBar` from `xykj.lvzhi.ui.common` and calls it in the Scaffold's `topBar` with `Modifier` and a trailing lambda. Inside that lambda, a SpaceBetween row holds the back icon, the title and a spacer. The shared composable is being renamed to `CommonTopAppBar`, so the old import and call will no longer resolve. This file needs only the new import and the new name at the call site. The trailing lambda and the row inside it stay exactly as they are.

I am not keeping a deprecated alias for the old name. Every call site is being updated at the same time anyway: the account book, local place, mine, favorite flower, version and privacy screens. One place needs care. The privacy screen passes the lambda by name, and its argument changes from `title =` to `content =`, so the parameter name probably changed too. Positional and trailing-lambda calls like this one are not affected by that. The compile itself is the check here. If there is a preview or screenshot test, it should confirm the bar still renders with the title centred between the two 35.dp ends.